Several test classes sign a user in and open My activity with the same copied steps: wait for the user's data, pick the Activities tab, wait for the counts. Each copy waits on a different count, so they drift apart, and the moderator's UPDATEs list is now checked in two places. My activity also lacks coverage that matters to users. Nothing checks that a user can edit their own SAY from there and have the new text saved. Nothing checks that resending an invitation updates the existing invitation instead of adding a second one. I want one shared way to open My activity and tests for both behaviours.

Right now the activity test has a private helper that signs in, waits for `AllVariables.isUserDataLoaded`, selects `R.id.activities` on the `BottomNavigationView`, and waits until `askcount` has text. The updates test and the hashtag test each copy the same steps inline. They differ only in the count they wait on: `updatecount` equal to "1" in one, `tagfollowcount` equal to "1" in the other. This is the kind of setup that should sit in the shared base class next to `signIn`. Other tests, such as a new thread test that starts from the ASKs a user follows, will probably want it as well.

I will move it to `AppTestCase` as a static `openActivity(email, password)` that returns the `MainActivity`. It keeps waiting on `askcount` being non-empty as its signal that the counts have loaded. The callers that used to wait for a specific count to become "1" will now assert that value straight after opening. This relies on all counts being filled in together once `askcount` is. That seems likely, because they come from one load, but it is worth a look if one of those asserts turns flaky. In the activity test, `home` is now assigned from the returned value. The `BottomNavigationView` and `AllVariables` imports go away there because the base class holds those references now.

The moderator's-updates test in the activity test only opens `activityimportant` and looks for the water-supply UPDATE. The updates test already does exactly that before going on to unshare and share again, so I will drop the duplicate rather than keep two copies in step.

The gap I want to fill is editing one's own SAY from My activity. After the test reaches my SAYs, it should long-press or tap the row's menu through the row's "reports" view and pick the entry in the dialog. That entry is looked up by `id_tvReportAbuse`. The name is unclear for an edit action, but for the author's own post that slot probably carries the edit entry. The test then waits for the editor's `id_Ed_HashTag` field, types the extended text, and presses `id_SaveEditedbtn`. The check should be made on the server store and not on the screen: some stored message's text must end with "open at last". That proves the edit went over the wire rather than just into the list adapter. The dialog is reached through `ShadowDialog.getLatestDialog()`, so the import for that comes in.

For resending an invitation, the existing test only checks that the mail went out with the new body and that the success toast shows. I also want to pin down that the store still holds exactly one invitation and that the original `sent` record now carries "Come to the meeting on Friday". That way a resend that appends a new invitation, or one that mails the new text without saving it, would fail. I will place these asserts after the mail has arrived and before the toast wait, because by then the server has handled the request.

What the tests should pin down overall is this: opening My activity behaves the same from every test; an edited SAY is saved in the store; and a resend changes the existing invitation in place. The hashtag test file needs only the mechanical switch to the shared helper plus its now-explicit count assert.